The online-URL test drives the menu with raw fire-key presses and waits with hand-picked five-second limits. That races the emulator's frame loop and scatters timeouts across tests. It should fire menu rows and wait for results as reliably as the other UI tests.

Right now the test calls Emu.key(-5) to fire a row. It then polls requested.size() with an explicit 5000 ms limit, once for the more-games URL and once for the buy URL. A raw key press can land before the menu has taken it in. MenuTest worked around this with its own key and choose helpers that watched the pointer slots and "atFirst". GameTypesTest and OnlineTest carry the same -5 presses with their own limits of 5000, 10000 and 15000. I am moving that knowledge into Emu, which now runs work serially on the host's event thread. Tests then ask for a fire and a wait instead of guessing at frames. The waits should take a shared default limit, so no test keeps a private one.

So in this test, every Emu.key(-5) becomes the Emu fire helper, and both waitFor calls drop their timeout argument. The down-key moves stay raw key presses. The test should still check three things: the first request ends with " " + MORE, the second ends with " " + BUY after page 20 opens, and demoMode reads true at the end. The other test files need the same rewrite so they all share the same firing and waiting.